The InfoNode and SwingX add-on extensions each keep their own region-bindings map, override createStyle to fill it when the library is present, and expose their own getRegionBindings. This logic is duplicated, and any new add-on has to copy it again. The add-on base should own the bindings and the timing, so an add-on only states which regions it binds. The public getRegionBindings accessor must keep working.

Right now CezanneInfoNodeExtension holds a protected AttributeMap regionBindings. It overrides createStyle to call super.createStyle, then runs new InfoNodeRegistrar().installAll(regionBindings) when isLibraryPresent() is true, and returns the registry. It also offers getRegionBindings(). CezanneSwingXExtension does the same thing with CezanneSwingXInstaller().installRegions. AddOnThemeExtension.createStyle already does the library check and registers the missing region holders. So the natural fix is to move the map and the getter into AddOnThemeExtension and add a protected no-op hook, bindRegions(AttributeMap), which createStyle calls inside its existing isLibraryPresent branch. Each add-on then just overrides the hook. Add-ons with no bindings inherit the empty default and don't need to change.

Once the createStyle override goes, the RegionRegistry import in this class is no longer used. One edge case is ordering. Bindings should still be installed after the region holders are registered, and only when the library is present, which the base branch keeps. A test should check two things. First, getRegionBindings() is filled after createStyle when the InfoNode library is present. Second, it stays empty when the library is absent.